Callers of the login task never find out whether login succeeded or failed. The network response is handled on OkHttp's thread after the task has already returned null. The screen that starts login needs a reliable success or failure signal so it can move on or show an error.

Today, doInBackground enqueues the OkHttp call and returns null at once. onFailure only builds an unused message string. onResponse parses the JSON, stores the token in SharedPreferences under "TOKEN_API" and records the save time through PrefsHelper. A JSONException, including a missing "token", is only printed. Nothing reaches the caller, so the result the task delivers means nothing. I could switch to a blocking execute() and return the token through onPostExecute. I am keeping the enqueue structure, though, and firing the callback from inside OkHttp's handlers. That covers all three outcomes: loginFinish after the token and time are saved, and loginFail on a network failure or a JSON error.

The callback field probably gets set through the constructor or a setter, which I still need to check. I guard every call with a null check so callers that pass no callback keep working. Because these calls run on an OkHttp thread, any implementer touching views has to post to the main thread. Tests should pin down three cases: a valid token calls loginFinish only after the token is stored, a missing token calls loginFail, and a network error calls loginFail.